Callers reach the map-specific provider through many aliases on MapSettings: from, get, of, getInstance, getLayer, getLayerProvider, layerProvider and initialize. Readers can't tell whether these return the same object or have different side effects. We want one clear accessor used everywhere so the codebase reads consistently.

In this fragment the viewModel, the 0x4030 menu action handler and buildMenuGroups all call MapSettings.from(...) and then use createDownloader or createMenuFactory on the result. Elsewhere in the project the same provider is reached through getInstance, get, of, getLayer, getLayerProvider, layerProvider and even initialize. The call sites use the result the same way, which suggests these names all hand back the same specifics object. Keeping a single entry point, getSpecifics, is simpler than picking one of the existing vague names. It also says what the call returns.

Every caller has to switch in the same change. That includes NavigationDrawerFragment, which called initialize only for its side effect and now calls getSpecifics and drops the result. I probably still need to confirm that getSpecifics does the same first-time setup. The old aliases could stay as deprecated forwarders, but leaving them invites drift. I should check whether anything else still uses them before deleting. A test should check that repeated getSpecifics calls with different contexts return the same provider instance.